Several screen fragments import core MVI types under local aliases. SingleHubOwner is imported as EventEmitter, ScreenEventHub as ScreenHub, and some files alias binding and utility classes too. Readers then see names that exist nowhere in the libraries, so searching for usages or following a type means first decoding the imports. Each fragment should refer to these types by their real names, and behaviour should stay unchanged.

In the promocode activation fragment, the class implements EventEmitter<PromocodeActivationEvent>, which is only an import alias for SingleHubOwner. Its injected hub is typed as ScreenHub, an alias for ScreenEventHub. The explicit emit override delegates through super<EventEmitter>. Nothing in the behaviour depends on the aliases. They only hide the real types, and they are inconsistent across fragments: some files also rename binding classes, CheckableData or ErrorReporter. The fix is purely nominal. I drop the `as` clauses and spell out SingleHubOwner and ScreenEventHub in the supertype list, the hub property and the emit qualifier.

Keeping the aliases in one place and documenting them would be an alternative, but that still leaves a name that global search won't connect to the library type, so I'd rather remove them. The one subtle spot is the super<...> qualifier. It must name the supertype as written in the class header, so it has to change together with that header or the file won't compile. The same replacement should go through the other fragment views that use these aliases, such as Amelie, Catalog, FiltersList, AboutApp and Favorites, including every usage site of their other aliases. No new tests are needed. A successful build is the check, and existing screen behaviour should stay identical.